When several clips are composited, the audio pulled from every clip except the last is cut to whole seconds. A 12.35-second clip contributes only 12 seconds of audio, so the sound drifts out of sync with the video. Audio extraction should keep the exact clip length, fractions included.

The loop over timeRanges takes each clip except the last, gets its duration from mVideoExtractorCompositor.getDuration in microseconds, and divides by 1000 twice as integers. That gives a Long of whole seconds, and the existing comment says so: 12345678 becomes 12. The value goes to fr.extractAudio as the end time. Each clip's audio is cut short by up to a second, and the shortfall adds up across the concat, so later clips start early against their video. The fix is to divide by 1000.0 so the arithmetic is done in floating point, and to hold the result in a Double. The start argument is already passed as 0.0, so extractAudio probably takes doubles. I still need to check its signature, and how it formats the value for ffmpeg, so that a fractional -t or -to value reaches the command intact.

Rounding instead would only swap truncation for a half-second error. Other places that turn getDuration into seconds should also be checked for the same integer division. A test should pin that a duration of 12345678 µs reaches extractAudio as 12.345678 rather than 12. It should also cover a clip shorter than one second, which currently rounds down to 0 and yields empty audio.